When a saved game is loaded after the player has switched difficulty, the ball's best stats come from the current difficulty instead of the saved one. Loading should restore the saved difficulty together with its own best stats, so the records shown match the game being resumed.

In PlayScreen's load path, balls[0].bestStats[2] and bestStats[3] are read from holeStats[holeIndex] before holeIndex is set from sd.state[3]. This means they use whatever difficulty was active before loading. The fix is to set holeIndex first and only then read the stats. I could re-read the stats after the assignment instead, but reordering is the smallest change and leaves a single read. This matters only when the saved and current difficulties differ; when they match, the order makes no difference, which is probably why the bug went unnoticed.

In InGameMenuTest, before choosing Load, I'll make the two difficulties differ by setting holeIndex to (saved + 1) % 3. I'll also give the two entries distinct values: 999 in the saved slot and 0 in the current one. After loading, the test should check two things: holeIndex equals the saved value, and bestStats[2] is 999. The existing assertions that hole 1 is kept and hole 2 is cleared stay.